Analytics calls across the app go through several differently named methods on the old tracker (trackButton, logEvent, track, trackEvent). We want all button taps and app events reported through the shared app-level analytics logger instead, so that event reporting is consistent and lives in one place.

In the recording draft edit screen, the publish flow checks the saved user id from UserProfile. When it is positive, it reports a button tap via AnalyticsTracker.trackButton with publishKey, then calls TrackActions.publishRecording and finishes. The rest of the app is moving off AnalyticsTracker, whose entry points have drifted: trackButton, logEvent, track and trackEvent all exist. The replacement is AppEventLogger in app.analytics. It offers sendButtonEvent for taps and sendAppEvent for the numeric-code events with property maps. So here I swap the import and call sendButtonEvent with the same context and key. I keep it before the publish call and inside the userId > 0 guard, so the tap is still only reported when a publish actually happens.

I'm not wrapping the old tracker in an adapter, because the point is to stop depending on it. Every other caller moves to AppEventLogger too, using sendButtonEvent or sendAppEvent. That includes the tab listener, the record button, the game and puzzle screens, the feed, more-options and the campaign receiver. I should check that sendButtonEvent keeps the same event semantics trackButton had. A test should confirm that a publish with a valid user emits one button event with publishKey, and that a user id of 0 or less emits nothing.